The data binding classes import ScreenUtils and the click command type from several different library packages, and some use differently named command classes. Every AI screen binding should refer to one shared ScreenUtils and one command type, so the bindings stay consistent and keep compiling.

In this video detail binding, ScreenUtils comes from lib.base.ui.binding.adapter, and the three locals viewModelWordsCommand, viewModelDownloadCommand and viewModelShareCommand are typed as ClickCommand<Object>. Some other bindings differ. Some pull ScreenUtils and ClickCommand from common.tools and common.framework. Fragment2 uses lib.common.ui and a plain Command type. This split is the problem. I am moving every binding to app.util.ScreenUtils and lib.mvvm.binding.command.core.BindingCommand. In this file, that means changing the imports and the three local declarations. The null-viewModel path stays as it is: the commands start as null and are still bound as null.

The words and works-list bindings also rename ScreenUtils.bindCommand to bindClickCommand. I still need to check which call this file makes in its binding step, and change it if it uses bindCommand. The fields on AiViewModel probably have to be typed BindingCommand too, which is worth confirming. A build is the main check. A small test should confirm that a null viewModel still binds null commands without crashing.